In ActivityRegister's snackbar helper, the locals for each message type are named snackbarView, snackbarView2 and snackbarView3. They hold Snackbar objects, not views, and the numbers say nothing about the style. Clearer names would help readers, with no change in behaviour.

The switch on type styles the same snackbar through ColoredSnackBar. Case 0 uses alert, case 1 uses info and case 2 uses confirm. Each result goes into a local that is shown and then discarded. The names snackbarView, snackbarView2 and snackbarView3 suggest a View and only count the cases, so a reader has to check which ColoredSnackBar call each one comes from. I will name each local after the style it carries: alertSnackbar, infoSnackbar and confirmSnackbar.

I could inline the calls as ColoredSnackBar.alert(snackbar).show() and drop the locals. I prefer renaming because the shape of the code stays the same and the rename is easy to review. The scope is local to the switch block, so nothing else in the file or project has to change.

This is purely a rename, so no new test is needed; existing behaviour should be unchanged. The snackbar.show() after the switch is left as it is. It probably deserves a separate look, since it may show the snackbar a second time, but that is outside this cleanup.